Several identifiers in the ad SDK code are misspelled or unconventionally cased. Examples are the `viewContaier` parameter in SplashDialog, the `getMidiaId` accessor, the `isInitIng` flag, and locals named `build` or `InterstitialAdParams`. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names, and behavior must not change.

In SplashDialog, `onCreateView` takes its container as `viewContaier`. It makes the dialog full screen, sets `setCancelable(false)`, paints the container white, and if the container is a FrameLayout it removes all children and then adds `adView`. The typo is the only problem here. It is a parameter name, so I only need to rename it to `viewContainer` at each use inside this method. Nothing outside the method depends on it, and the logic stays as it is.

The same cleanup reaches other files. Renaming `getMidiaId` to `getMediaId` on WkAdServerConfig is a public API change, so every caller has to move with it. I know VivoGGSDK's `initTargetGGSDK` calls it. Other platform classes probably call it too, and I still need to search the project for them. `isInitIng` is protected in PlatformAdCenter, so subclasses may touch it, and they need a look as well. The comments that name the old field should also switch to the new name. A test is not really needed beyond a full compile and checking that the splash still adds `adView`.